The content list's image cache sometimes returns the wrong icon. Two different images can be treated as the same cache entry, so a row shows another entry's picture. Recycled rows also keep the chapter line from an earlier entry when the new entry has none. On top of that, the bookkeeping of which icon views still have a load in progress is touched from both the UI thread and background loads without coordination, which can give stale or corrupted state. Each cached image should match only its own bytes, rows should show only their own data, and the tracking should stay consistent.

Right now decodeDrawable turns the raw image bytes into a String with UTF-8 and uses that string, anchor, as the drawableCache key. Image data is not valid UTF-8. Malformed sequences decode to the replacement character, so two different byte arrays can give the same string and hit the same cache entry. That is why one entry can show another entry's icon. What I need is a key that maps bytes to text one-to-one. ISO-8859-1 does that: every byte becomes exactly one character, so equal keys mean equal bytes. I keep anchor as it is, because the rest of decodeDrawable may still use it and I don't want to change decoding. I add a separate key, use it for the containsKey and get lookup, and pass it to cacheDrawable. I also update the field comment. Hashing the bytes would give shorter keys, but hash collisions would bring back the same kind of mix-up unless I compared the bytes as well. The cache holds only up to 16 entries, so long string keys are fine.

In the view-binding code, chapterView gets text and a text size only when text3 applies, and nothing resets it otherwise. A recycled holder keeps the old chapter text. I add an else branch that clears the text and sets the view to GONE. That means the branch that fills chapterView has to make it visible again. I still need to check whether something already does that, or whether I add setVisibility VISIBLE there.

loadingTasks is a plain HashMap. trackLoad writes to it from the UI thread, doInBackground reads it with containsKey on a worker thread, and onPostExecute removes from it. To keep the fix small, I synchronize on the map itself rather than switching to a concurrent map. I wrap put and remove, and I add a small isTracked helper for the background check. hasLoadingTask, and anything else that reads loadingTasks, should take the same lock. That still needs a look. The existing comment already says a cancelled task's entry stays until it is overwritten, and I leave that behaviour alone.

A test should decode two different byte arrays that both turn into replacement characters under UTF-8 and check that each gets its own drawable. A second test should bind a row with chapter text, then rebind the same holder to an entry without it, and check that the text is empty and the view is GONE. A third should bind it back to an entry with chapter text and check that the view shows again.